The rewarded screen ad no longer builds against the rest of the SDK. The shared mediation, content and task-scheduling types it uses now have new names, and so do the base-class hooks it overrides. Its callbacks and helper calls point at names that no longer exist. The rewarded ad must compile and plug into the new names again. Its behaviour must stay the same: the interstitial fallback, reward granting on dismissal, the "always_reward_user" override, and the order of the reward and dismiss events. Rewarded ads are a core format, so any drift here costs publishers revenue.

RewardedAd2 extends ScreenAd and overrides several of its hooks. The rename has gone through the base classes around it. ScreenAd now holds MediationAd instead of AdContent and dispatches through TaskDispatcher instead of TaskRunner. BaseContentAd implements AdLoadCallback. DirectAd already indexes formats through AdFormats.indexOf and uses NetworkInfo. RewardedAd2 still uses AdContent, AdapterInfo, ConfigValues, TaskRunner and Enums.ordinal, and it overrides getSourceName, markRewardEarned and onAdDismissed. Once the hooks it overrides take new names, the @Override annotations fail. That is why the file is broken.

My plan is a mechanical rename with no logic changes. The imports move to AdapterConfig, NetworkInfo, MediationAd and TaskDispatcher. The overrides become getCustomData, onUserEarnedReward and handleAdClosed, matching the names the base types now declare. The backing field sourceName becomes customData so the field and its getter line up. On the helper side, notifyLoadFailed becomes completeLoadQueue, and Enums.ordinal becomes AdFormats.indexOf, as DirectAd already uses. RequestSettings.current becomes RequestSettings.INSTANCE, and adapterInfo.getConfigValues() becomes getSettings(). In grantReward, session.unit.tracker.createEvent(5) becomes session.registry.events.create(5), and TaskRunner.submitEvent becomes TaskDispatcher.runInBackground. I could keep the old names alive with forwarding wrappers in the base classes, but that leaves two spellings for every hook and invites half-migrated subclasses. A straight rename keeps the type hierarchy honest.

The behaviour I must not disturb has some edge cases. In the load-failure path, adType is temporarily set to 5 so the fallback interstitial error is reported under the interstitial type, then restored to 6. Only the call between those two writes changes name, and the swap around it must stay intact. loadState is still computed from the load mode before super.loadAdFormat, so the fallback logic that keys on state 2 and 7 should see the same values. This holds only if AdFormats.indexOf returns what Enums.ordinal did, which I should confirm. In handleAdClosed, the reward is still granted when the adapter's config has "always_reward_user" exactly equal to 1. grantReward must still run before super.handleAdClosed, because the superclass resets state and clears unityListener, and the reward event has to precede the dismiss event. The comments explain that ordering, so I keep the call order exactly as it is.

The explanatory comment in handleAdClosed still mentions markRewardEarned by its old name. It is only prose, but it is worth a look so readers are not sent hunting for a method that no longer exists. The public field rename from sourceName to customData also matters. Anything that assigns it directly, probably the Unity plugin path or whatever configures rewarded ads, needs updating too. I need to search the project for writers of that field and callers of getSourceName.

Other places must move in step with this file. These include ScreenAdContent's completeLoadQueue, the AnalyticsEvent factory on the session's registry, and TaskDispatcher.runInBackground. I should confirm that each of these exists with the signature I am calling. runInBackground in particular must take an AnalyticsEvent the way submitEvent did. RequestSettings must expose INSTANCE with the same rewardedExtraFill flag.

Tests should pin down the behaviour rather than the names. A failed rewarded load with extra fill enabled should report its error under the interstitial type and leave adType at 6 afterwards. Dismissing without a reward callback should grant the reward only when "always_reward_user" is 1. The reward event should fire before the dismiss callback, and getCustomData should return what was assigned to customData.